Two things cannot be injected through the app's dependency graph. The local Room database with its config DAO is one. The file picker/upload client is the other. Any screen that needs stored config or file uploads has to build these itself. Both should be injectable app-wide singletons, so there is one database instance. Uploads from non-production builds should go to the file server's sandbox, not to production.

Right now AppModule provides the Context and the network services: ApiService, QQService, and WechatService built through ApiClient. It provides nothing for local storage or file uploads. AppDatabase and ConfigDao exist in the db package but are not bound, so any consumer needing them has to open Room itself. That risks several database instances on the same file. I want a @Singleton AppDatabase built with Room.databaseBuilder on the Application, named "easybuddy.db", and a separate provider that returns database.configDao(). Consumers can then ask for the DAO directly and don't need to know about the database. The builder gets no migrations or other options. Whether the schema ever needs migrations is probably worth a look later.

For FilePickerClient I follow the same singleton pattern. I pass "easybuddy" plus a sandbox flag derived from !CommonUtilsKt.isProductionHost(). This keys sandbox use to the host the app actually talks to, not to the build type. It stays consistent even if a debug build points at production. A short doc comment states that intent. A test should check two things: the database and DAO resolve as single instances, and the client's sandbox flag flips with isProductionHost.